The settings helper on FxColorAppHost has accessors with an unexplained "2" suffix, such as getString2, getInt2, putInt2, getBoolean2, putString2 and edit2. Call sites like LocationSource read oddly and are harder to follow because of it. The accessors should carry plain, conventional names, and every caller should keep reading and writing the same preference keys as before.

SettingsBase exposes getString2(keyId), which resolves a string resource id to its text through context.getString so the text can be used as a preference key. It also exposes putInt2, getBoolean2, edit2 and probably a few siblings. LocationSource calls getString2 in three places: when it writes the serialized fix under cfg_location, when readPreference looks the value up with def_location as the fallback, and when onSharedPreferenceChanged filters keys against cfg_location. I am dropping the suffix across SettingsBase. I am not adding new names next to the old ones, because two names for one method would leave the confusion in place.

The renamed getString(int) shares its name with Context.getString. Whether the settings class also extends Context still needs a look, since a clash there could change behaviour. Every caller has to move in the same change, including TextFormatter, WeatherInfoActivity, WidgetHost, WeatherTestState and the activity tests. Behaviour stays the same. The existing tests that read and write cfg_location, cfg_weather_provider and cfg_weather_notification should still pass without any change to what they assert.